The scene's layer constants in LiveWallpaper are misspelled ("MIDLE"). Meanwhile every sprite class picks its layer with a bare number such as 0, 1, 2 or 3. I want the names spelled correctly and used everywhere, so the draw order has one source of truth and reads clearly.

LiveWallpaper defines LAYER_BACKGROUND as 0. The next two constants are LAYER_MIDLE1 and LAYER_MIDLE2, each one higher than the last, and LAYER_FOREGROUND comes after them, so the values run 0 to 3. Callers ignore these names. Background, Heart and ZZZ attach to getChild(0). Body, Items and Eyes use getChild(1). SunBeams uses getChild(2). FireFlies assigns Layer as 0 or 3 depending on whether Scale is below 0.5. The order only holds because each class hard-codes an index. The misspelling probably made the constants easy to overlook.

I'll correct the spelling to LAYER_MIDDLE1 and LAYER_MIDDLE2. Leaving the old names as aliases would keep the typo in circulation, so I'll just rename them. Then I'll swap every literal index for the matching constant. The values don't change, so rendering order stays the same. I still need to look across the project for any other reference to the old names or to bare indices, because those won't compile or will be missed. A test should confirm each sprite type ends up on the same child layer as before.